Several local variables in the verb content provider have names that say the wrong thing. The loop that strips a leading subject prefix from a search term calls each prefix "plural". The Spanish infinitive read from the cursor is called "actual". The flag that decides whether the verb table is joined into a conjugation query is called "isThirdPerson", though it has nothing to do with grammatical person. Anyone reading or changing this search and query code is misled about what these values hold. The names should describe the values, and behaviour should stay exactly the same.

The provider has three spots where a local name does not match what the variable holds. In the search path, the code trims the term and walks RegexConstants.prefixes. When the lowercased term starts with one, it drops that many characters, trims, and breaks. The loop variable is called plural, but it is simply a prefix from a list named prefixes. I can't tell from here whether every entry is a plural pronoun, so calling it prefix is the honest name.

In the suggestion-building loop, the cursor gives one string per language column: german, italian, dutch, portuguese, arabic, turkish, and so on. The value from the "spanish" column is the odd one out, named actual. It goes to four places. It is the translation when the localised language is "es". It is the fallback when the device locale matches "es" through ConjugationTypeMapper.areEqual. It fills the language parameter of the data://lookup intent string. It is the main text column in the MatrixCursor row. Naming it spanish lines it up with its siblings and makes clear that the suggestion's main text and the language parameter are the Spanish verb. Every use has to be renamed together, or the code won't compile. The compiler will catch any I miss, so I'm not worried about leaving a stale reference.

In the VERB_ID query branch, a boolean starts false. It becomes true if any non-null projection column contains "is_regular", "stem_change" or "is_reflexive". It then chooses between two table strings: one joins conjugation to pronoun only, and the other also LEFT OUTER JOINs verb on conjugation.verbid. The name isThirdPerson suggests pronoun logic and invites someone to reuse it wrongly. The comment above it already explains that these verb-level columns cause the verb table to be joined, so joinVerbTable says exactly that. I rename the declaration, the assignment inside the loop and the condition on setTables.

I considered going further: pulling the three column names into a constant set, or moving the join decision into a helper. That would change structure and widen the review for no gain in behaviour. A rename keeps the risk close to zero, and the comments already describe the logic. I also leave the null-projection case as it is. With no projection the flag stays false and only the pronoun join is used, and I'm not changing that.

Nothing outside these methods should need touching, since they are locals. The projection columns, the selection, the intent format string and the cursor row layout all stay the same. There are no edge cases to add. The prefix loop still strips only the first match, and the locale chain keeps its order.

For testing, existing behaviour is what matters. A search for a term with a known prefix should still return rows whose main text is the Spanish infinitive and whose intent data carries that same value as the language parameter. With an "es" locale the second line should also be the Spanish word when the row is not a conjugation match. A VERB_ID query that asks for is_regular should still return verb-table values. A query without those columns should still work against the pronoun-only join. If such tests already exist, they should pass unchanged.